Copying a Live2D model track or a group track casts the copied or duplicated Bounds back to Bounds. Those casts are noise, and a wrong return type would only fail at run time. Copying Bounds should give a Bounds directly, checked by the compiler, with copy behaviour unchanged.

Right now MvTrack_Live2DModel's copy path does `(Bounds) srcTrack.bounds.copy()`. MvTrack_Group does the same cast around `bounds.duplicate()`, both in its copy-from path and in deepCopy. The cast is only needed because copy() and duplicate() are probably declared to return something wider than Bounds. The fix I prefer is to narrow those return types in Bounds itself, since Java allows covariant returns. That is better than keeping casts at every caller or adding a typed helper beside the existing methods. Once the return types are narrowed, the callers can assign the result directly. The other call sites of copy() and duplicate() on Bounds still need a look for the same cast.

The edge case is subclasses. Any override of copy() or duplicate() in a Bounds subclass must also return Bounds or a narrower type, or it stops compiling. The rest of the copy stays as it is. paramRange is still shared by reference, and the effects are still looked up by id. A test should check two things. The copied track's bounds is a separate object from the source's and equal in value. Group copy and deepCopy likewise never share one Bounds object with the source.